The goods detail screen can crash. If the user taps the buy/exchange button before the goods data is available, or the ticket data comes back empty or unparseable, the app goes down. In both cases the screen should do nothing instead of crashing.

In the click handler for btn_buy_ticket, the code calls goods.getStock() directly. The goods field is probably only filled after a load finishes, so a tap that comes early throws a NullPointerException. Likewise, in the response handling, JsonUtil.convertJsonToObject(target, Ticket.class) can probably return null for empty or malformed JSON. The code then calls ticket.getDescription() with no check.

The smallest fix is a null check at the front of each existing condition. Short-circuit evaluation means a null goods skips both the stock check and the login prompt, and a null ticket skips initWebView. I could disable the button until data loads, but that spreads state around the screen for no added safety. bindViews() still runs before the ticket check, so whatever it reads needs a look for the same risk. A test should cover a tap with goods null and a ticket response that parses to null, and confirm neither crashes nor starts ExchangeActivity.